In ConversationFragment, the code that loads an author's avatar through Fresco is hard to read. It holds the controller builder as the generic AbstractDraweeControllerBuilder and then casts it back to PipelineDraweeControllerBuilder twice before building. The cleanup should make this code say plainly what it does, with no redundant casts or extra variables. Avatar loading must behave exactly as it does now.

When an author icon URL is present, the adapter parses it into a Uri and gets a builder from Fresco.newDraweeControllerBuilder(). It then turns on animation autoplay, hands over the view's current controller via setOldController, builds, and sets the result on holder.avatarView. The builder is stored as the raw abstract type. That forces a cast into a second variable, pipelineBuilder, which is also declared abstract, and then another cast just to call build(). Fresco already returns a PipelineDraweeControllerBuilder, so these casts do nothing. Declaring the variable as that concrete type lets me call setAutoPlayAnimations, setOldController and build() on it directly. The intermediate variable goes away, and with it the last remaining use of the AbstractDraweeControllerBuilder import.

I keep the result typed as AbstractDraweeController because that is all setController needs, and I leave the dark-theme fallback branch as it is. The order of calls stays the same, and the old controller is still passed before the new one is set, so recycled rows should still reuse their controller. No new test is needed beyond checking that the code compiles and that avatars, including animated ones, still show in the list.